The javadoc on drawStringOnDoublePage in EncyclopediaSection has one overlong line, while the rest of the comment wraps at a normal width. That makes the description of the wrapping and paging behaviour awkward to read. The comment should be rewrapped to a consistent width without changing its wording or meaning.

The comment above drawStringOnDoublePage describes the greedy wrap. Words join a line while the font renderer's a() of the line plus the next word stays below maxwidth. Lines fill the left column, then the right column at dx 122 from dy 13, then a new page's left column at dy 30. Only page drawPage is rendered, and the method returns the page count. The worked example is offsety 30 with lineheight 10, giving 21 lines in the left column. One line of the comment runs far past the others, so the block reads unevenly in an editor.

This is purely a formatting fix. I reflow the sentences so each comment line breaks at a similar width. Every word, number and comparison stays exactly as written, since this text is the only statement of the layout constants and the boundary reasoning (240 above 236). No code changes, so behaviour cannot shift and no test is needed. I only need to check that no word is dropped or duplicated in the reflow.